Several data binding classes, including the register-profile binding that watches the view model's submitting and valid flags, type their LiveData slots with an unclear `androidx.lifecycle.w` type rather than the lifecycle library's public class. These classes should name the real mutable LiveData type so they build against the standard lifecycle API and stay readable and maintainable.

Today `onFieldChange` casts the observed object in slot 0 and slot 1 to `androidx.lifecycle.w<Boolean>` and passes it to `onChangeViewModelIsSubmitting` and `onChangeViewModelIsValid`. Each handler has the same parameter type and reacts only when `fieldId` is 0. The logic is fine; the type is the problem. It is unclear what `w` stands for, and code that depends on it cannot be read against the documented lifecycle API. I will retype both handler parameters and both casts as `androidx.lifecycle.MutableLiveData<Boolean>`. I will not widen them to plain `LiveData`, because other bindings keep that distinction on purpose: `onChangeEnabled` takes `LiveData` while the loading slots are mutable.

The cast is unchecked for generics, so at runtime only the raw class is checked. I still need to confirm that the view model really exposes `isSubmitting` and `isValid` as `MutableLiveData`. Otherwise a plain `LiveData` in those slots would throw a `ClassCastException`. The same rename belongs in every sibling binding, including the files that import `w` directly, and in the comment that mentions it. A test should post values to each slot and check that fieldId 0 returns true and rebinds, while other ids return false.